The audio settings screen has fallen out of step with the rest of the settings code. It still refers to the old recorder settings mode type and to a helper location that the other settings screens no longer use. Its four audio source buttons (microphone, in-game audio, both, mute) also do not clearly store the in-game audio choice. The screen should build against the current shared settings types. Each button should reliably save both the microphone and in-game audio preferences, so recordings and streams capture what the user picked.

Right now each audio button calls UserPrefs.RecorderPrefs.setRecordMicrophone for the microphone half. For the game-audio half it calls canCaptureInternalAudio with a boolean. That name reads like a device capability check, not a setter, so I don't trust it to persist anything. The clean fix is to assign UserPrefs.RecorderPrefs.isRecordAudio directly in each handler, alongside the microphone setter. Then updateAudioOptions reads back both values from the same store. I'm not adding a new wrapper for this, because the prefs object already exposes the property. I keep the canCaptureInternalAudio import, pointed at its app.media3 location, since the rest of the screen probably still uses it to decide which options the device supports.

The other part is the mode type. The settings screens now share BaseSettingsActivity.SetupMode, and the bitrate listeners compare args.type against SetupMode.STREAM. This screen still uses RecorderSettingsMode, both in the stream check that hides btnMute and in the parcelable AudioSettingsArgs. I switch both to SetupMode. Any caller that builds AudioSettingsArgs has to pass a SetupMode value, so those call sites still need a look.

For edge cases, mute must leave both preferences false and "both" must leave both true. Stream mode must still hide the mute button, so a user streaming can't end up with neither source selected that way. A test should click each button and check the exact microphone and isRecordAudio pair it stores. It should also open the screen with SetupMode.STREAM and confirm btnMute is hidden, and check that AudioSettingsArgs round-trips through a Parcel with a SetupMode value.